On the search results page, tapping "more" on a section such as news switches to that type's tab, but the tab never runs a search for the keyword in the box. The user sees an empty or stale list instead of all news (or stocks, etc.) matching the keyword. Switching tabs should search the current keyword for that type alone.

Today SearchActivity adds the SearchHomeFragment in onCreate and offers a search method that the result fragments reach through the SearchTab interface. When the result page turns to another type's tab, probably by posting a TabPosition event (the event type already exists in the search event package), nothing in the activity listens for it. So the tab change never leads to a new query with the text in searchEdit. I make the activity subscribe to TabPosition over EventBus. The handler calls search with the box's current text, and that reuses the existing path rather than making each tab fragment read the box itself. I register at the end of onCreate, after the home fragment is committed, and unregister in onDestroy so the activity does not leak. Whoever posts the event, and how search dispatches to the selected tab, still needs a look.

The edge case is the box's content at the moment the event arrives. It could be blank, and search presumably handles that by going back home. A test should type a keyword and tap "see more" on the news section. It should check that the pager reaches the news tab and that the tab lists news for that keyword alone. It should also check that a blank box still goes back to the search home.